The ForgotPass screen opens the "MyPrefs" shared preferences in onCreate and keeps them in a field, but it never reads or writes them. This dead state clutters the activity and suggests a dependency that does not exist, so it should go with no change in behaviour.

In onCreate, ForgotPass calls getSharedPreferences("MyPrefs", MODE_PRIVATE) and stores the result in the SharedPrefs field. It then sets up the Handler and looks up the views. As far as I can tell, nothing else in the activity uses SharedPrefs. The forgot-password flow depends on the entered username and email and the HTTP request, not on stored settings. I still need to search the rest of the file for any reference to the field before I delete it, and check that no other class reads it from a ForgotPass instance.

I could leave the field and simply stop initialising it, but an unused, null field is worse than removing it. So I remove the field, the assignment in onCreate, and the now-unused android.content.SharedPreferences import. No test can observe this change. The check is that the project still compiles and that the screen still loads and submits its request as it does now.